TrackerContentLambda still carries the tracker alert dialog body (variant 1), even though nothing on the app's start path builds that dialog; only the barcode scanner's camera preview (variant 0) is needed there. The dialog should sit with the other start-path-unused variants in TrackerContentLambdaCopies. It must keep behaving and looking exactly as it does now: same colours from the theme, confirm button, title and text. Whatever builds it should only have to switch the class it constructs. This keeps the start-path class down to what the start path actually uses.

Today TrackerContentLambda's invoke switches on variant. Case 0 renders the camera preview. Case 1 checks the changed mask and skipping. It then reads the container, title and text colours from LocalTheme. It wraps the first argument as the dismiss callback in a ComposeContentLambda4 confirm button, casts second to Integer and third and fourth to String, and calls AlertDialogs.show with two DialogTextLambda bodies. TrackerContentLambdaCopies already holds variants 2, 3, 4 and the default 5. It has only the two specialised constructors for 2 and 5, and no generic one. The dialog's builder, which is probably only DialogHelperCopies, uses TrackerContentLambda's generic five-argument constructor with variant last.

I'll move case 1 into TrackerContentLambdaCopies unchanged. The rememberComposableLambda keys, the AlertDialogs.show arguments and the masks stay as they are, so composition identity and output don't shift. To let the builder change only the class name, I'll give the copies class a generic constructor with the same signature: first to fourth, then the int variant. A dedicated typed constructor (Function0, Integer, String, String) is tempting and would drop the casts. But it would change the call site's shape and break the pattern where the casts inside the case document the argument types.

One edge matters. Without a case 1 in the copies class, a variant of 1 would fall into the default branch and wrongly render variant 5's body. So the case has to land at the same time as the constructor. The invoke method already loads first and third into locals before the switch, so the moved body can use them as before. It reads second and fourth straight from the fields, so the new constructor must assign all four fields and the variant.

Other changes are needed too. The dialog's builder has to construct TrackerContentLambdaCopies instead; that call site still needs a look. The doc comments on both classes should say that variant 1 lives in the copies class and that TrackerContentLambda now only handles variant 0. A test should build the copies class with variant 1, a Function0, an Integer and two Strings, and check three things. First, the dialog renders with the theme's colours and both texts. Second, the confirm action invokes the dismiss callback. Third, it skips when the changed bits are 2 and the composer is skipping. A second test should check that TrackerContentLambda's variant 0 still renders the preview.